The image cache on disk grows without limit. Each screen that sets up the image loader points it at a cache directory with no size cap, so on devices where users browse a lot of news and share images, the app's storage use keeps climbing. The cache should stay bounded, at about 10 MB and 100 files, with the oldest entries dropped first. This should hold the same way on every screen that configures the loader.

This fragment builds its ImageLoader configuration with an UnlimitedDiskCache on cacheDir. The builder also calls diskCacheFileCount(100), which reads like a limit. As far as I know the library, though, file-count and size settings only shape the default cache it creates itself. Once an explicit disk cache is passed in, they probably have no effect, so nothing trims the directory. I could just drop the explicit cache and let the builder make a limited one from diskCacheFileCount. But then I would lose the Md5FileNameGenerator naming and the chosen directory, which it would pick for itself. So I'll construct an LruDiskCache directly with cacheDir, no reserve directory, Md5FileNameGenerator, 10 * 1048576 bytes and 100 files. That keeps the location and naming and enforces both limits.

The LruDiskCache constructor throws IOException, so the call needs a try/catch and the file needs a java.io.IOException import. If construction fails, no disk cache is set and the builder falls back to its own default. That fallback is acceptable, though it isn't ideal.

Several other activities and fragments copy this same setup, so each needs the identical change and the same limits. A test should load more than 100 images, or more than 10 MB of them, and check that the cache directory stays within both limits.